When a passenger changes the seat on an existing ticket, the seat screen opens in the default button state, so Confirm does not save the change or lead on to the confirmation. A seat change should get the same Confirm-and-save buttons as the last bus and transfers.

Today updateButtons handles hasPreselectedSeat in its own branch. That branch clears the seat state and calls showDefaultState. Only the cases with no further seat map and the outgoing or return transfers get showPreselectedState, whose Confirm saves through checkAndConfirm or goes on to the next bus. So a ticket's seat change, which is what hasPreselectedSeat marks, ends up with buttons that never save. The fix is to fold hasPreselectedSeat into the same condition as !hasSeatMap and the transfers, so all of them clear the seat state and show the preselected state. I'd rather do that than add a separate branch, because the behaviour is identical. Outgoing keeps the return label, and a plain return flow leaves the buttons unchanged.

On the navigation side, the screen that opens seat change has to launch it for a result (code 0) instead of a plain startActivity, so that it can go on to the confirmation once the save finishes. The caller's result handling for that code probably still needs a check. A test should pin down that a preselected seat leads to clearSeatState and showPreselectedState rather than showDefaultState. It should also confirm that the outgoing-only and return-only paths behave as before.